The channel numbers the guide shows and the order the player steps through with the channel keys and typed numbers ignore the channel curation. When profiles or locks hide channels, typing a number or pressing channel up/down still counts the whole playlist, and the guide numbers a channel by its raw playlist position. Both should count only the channels the curation shows, so that a number the guide shows is the one a viewer can type.

Right now ChannelGroups.orderOf returns every catalogue position from 0 to count−1, so the player's channel keys and typed numbers walk the full playlist. groupsOf asks the navigator to build args from the state, and those args already carry the curated ids, but orderOf never sees them. Also, AppContainer.groups() creates a fresh ChannelGroups on every call, so nothing could carry over from one call to the next. I'll make a single lazy ChannelGroups on the container, have groups() return it, and let groupsOf store the PlayerState together with args.ids in a volatile field. orderOf then returns those ids when the stored state equals the state it is asked about, and otherwise falls back to the full range. That means a stale state never gets another state's order. I'm not making orderOf suspend to rebuild the args itself, because it stays a plain function that the player calls. A plain cache keyed on the state is enough.

On the guide side, LiveViewModel.channelNumber should number a channel by its index in the "all" group's channelIds, and fall back to the raw position when the channel is missing from it. That keeps the two sides in agreement. A test should open a curated guide and check that a channel shows its curated number, such as Little Lanterns showing 3.